Several scan results come out wrong. A MECARD contact code opens the contact screen with no name, phone, email or note, while a vCard with the same details fills it. A vCard with a job title shows that title twice. The "open in maps" action on a location is labelled as opening in Chrome. "Send to Pocket" on a location sends the wrong entry instead of the map link. MECARD contacts should look like vCard contacts, each detail should appear once, and actions should say and do what users expect.

The MECARD branch of CodeParser puts its result only on the insert intent. buildMeCardIntent pulls the name, phone and email out of the raw text into Intent extras, but result.contact is never filled. CreateContactFragment builds its rows from resultData.contact, the same ContactData a vCard fills. So a MECARD opens the right screen with nothing on it. The existing test only checks that a fragment tagged "CreateContactFragment" exists, so it never noticed.

I could have the fragment fall back to reading the intent extras. That would give the screen two data paths, and the extras hold less than ContactData does. Instead I'll pass result.contact into buildMeCardIntent and fill it as each field is parsed. In the N case, familyName is group 2, givenName is group 3, and fullName is "given family", the same string the intent gets. In the one-component fallback, fullName and givenName both take that value. The phone becomes a LabelData of TYPE_MOBILE and the email one of TYPE_WORK, matching the types already on the intent. The note needs the same treatment, since the test expects it on screen. That code sits further down the method and I still need to check it there. I should also confirm result.contact is never null when the MECARD branch runs.

The duplicated job title comes from CreateContactFragment. It has a separate "role" block that adds a row holding only contact.jobTitle. Probably an earlier row already shows the title alongside the organisation, so a vCard with TITLE:Boss prints "Boss" twice. I'll drop the role block and keep the note block after it as it is.

MapsAction.toString returns R.string.open_in_chrome, and a comment says it shares that label with GoogleChromeAction. Users see the wrong wording, and tests can't tell the two actions apart by label. It should return R.string.open_in_maps. I need to confirm that string resource exists. The test that taps open_in_chrome on a GEO result and expects the GEO data string should tap open_in_maps instead.

SendToPocketAction chooses which list entry to send by code type: index 2 for BOOKMARK, otherwise 0. For a location, index 0 is not the map link. The map link sits at index 1, so I'll add a LOCATION case that uses 1 and note this in the class comment. The existing list.size() > index check still protects short lists.

The tests should pin each of these down. The vCard case should find exactly one "Boss" among the texts under the contact fragment's view, so I'll add a small helper that collects every TextView's text recursively. The MECARD case should use a richer code with name, phone, email and note, and check that "Rex Barker", the phone, the email and "Good boy" all appear. The Pocket test should scan a GEO code, send it, wait for a second saved URL, and check that it is the same map link the show_map action produces. The all-day event test currently uses the same date for DTSTART and DTEND and expects one day. An all-day DTEND is exclusive, so the input should end on the next day and still expect 24 hours. The parser probably needs to stop adding a day to the end for this to pass, and I still need to look at that.